The mail UI composables still reference helper classes and accessors by names that the rest of the app no longer uses. Folders, messages, attachments, the client and the date helpers have settled on different member names, and the shared lambda and handler classes have new descriptive names. As a result this file no longer lines up with its collaborators. I want the screens, drawer, list rows, message view, search field and folder icons to compile against the current names and behave exactly as before. Labels, dates, selection, back handling and icons must come out the same.

Right now these composables build their slot lambdas, restart-scope callbacks, remembered click handlers and the view factory from short classes such as MailLambda, LabelLambda, X_2, t_2, o2_2, l2_2, D, r_2, w1_2, g1, h2_2, l0_2, z2, i2_2, C2, r0_2, z_2, m2_2, p1_2, a0_2, s0_2, S_2 and n2_2. The purpose of many of those names is unclear. The file also reads data through client.origin, model.currentFolder().name(), folder.name(), mail.senderName(), Attachment.name, and MailDates.parseDate and MailDates.formatDate. The neighbouring code has moved on. The drawer content class now compares folder.path and partitions on displayName() against MailComposables.folderNames. ComposeParamsLambda dispatches case 4 to MailComposables.IconTextButton and its default branch to SearchField. The compose screen uses TextLambda and ComposeFieldLambda. So this file is the piece out of step.

The fix is a straight renaming to the current types and accessors, with no change in behaviour. I could wrap the old names in thin adapters so this file stays untouched. That would keep two vocabularies alive and hide which class actually backs each slot, so I'd rather point every call site at the real class. Each constructor call keeps its exact arguments and its trailing discriminator. ComposeRetryLambda gets 1 for the label chip and 0 for the name variant. TextLambda gets 3. MeetContentLambda gets 6. ToolbarComposable gets 0, 1 and 2 for the three folder slots. MapperLambda gets 8. DrawerClickHandler gets 0. MailboxActions gets 1. StarToggle gets 0. ComposeScreenLambda gets 3 and 4. KeyboardActionHandler gets 1. ComposeFieldLambda gets 6. Those integers pick a branch inside each dispatching class. Getting one wrong would compile but render the wrong content, so I check each branch rather than trusting the rename.

Several classes have more than one constructor and serve two call sites here. ScreenContent takes a seven-argument form ending in 3 for the drawer screen and a six-argument form for the mail list screen. MailDrawerContent backs both the drawer sheet and the list content lambda. ComposeParamsLambda covers both IconTextButton, via its 4 tag, and the search field, via the four-argument form that falls to its default branch. I need to confirm that each overload matches the argument order that the old class expected, since the values pass through untyped fields and get cast.

The data accessors need the same care. The inbox back handler now compares getCurrentFolder().displayName() to "Inbox". folderIcon switches on displayName() against the same literal names ("Starred", "Sent" and so on) that the virtual and system folders use. Sender titles and avatar names use displayFrom(). Attachment chips use filename, still capped at two with a "+N" overflow. Dates go through ChatFormatting.parseTimestamp and shortTime, keeping the null check that yields an empty string. HtmlMessageBody reads the origin from client.getBaseUrl().

A couple of things still need a look. shortTime probably formats the same way the old mail date helper did, but if it is tuned for chat timestamps the list and header dates could change appearance. I also want to be sure displayName() returns the same string that name() did for system folders. Otherwise back handling and icon selection would silently drift.

A test should pin down a few things. folderIcon should map each known display name to its icon, and back-to-inbox should trigger only when the drawer is closed and the folder isn't Inbox. Each restart scope and slot lambda should re-invoke the intended composable, for example the icon button against the search field. The mail row and header should show displayFrom() and the formatted date, or an empty string when parsing fails.